The bottom-sheet dialogs in the return-goods and confirm item-click screens set their window background with a bare color value of 0. It works, but readers must know that 0 means transparent. The intent should read plainly in the code, with behaviour unchanged.

In ReturnGoodsItemClickActivity the dialog built on dialog_common gets a window background of new ColorDrawable(0). This happens before setContentView, so the layout draws its own shape and there is no default frame. As an ARGB int, 0 is fully transparent. That is correct, but it is a magic number. The nearby comment explains the transparency only in prose. ConfirmItemClickActivity has the same call, and its inline comment even has to say that 0 means transparent. I'll use Color.TRANSPARENT, which is also 0, so the rendered result stays identical. That needs the android.graphics.Color import in both activities, and the Confirm comment should drop its "0 is transparent" wording. I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. That keeps the change minimal and avoids touching dialog_common or the styles.

There are no edge cases, because the value is unchanged. A test would only need to confirm that both dialogs still appear as full-width bottom sheets with transparent corners. They should also still cancel on an outside touch, as setCanceledOnTouchOutside(true) requires.